Tidy up small redundancies in the HUD widget and counter code before further work. There is a pointless alias for the top edge in the resize-handle check, and a trailing comment restates the comment just above it. Cleaning these up makes the code easier to read without changing any behaviour.

In HudWidget, overAnyHandle computes the four edges x, y, r and b, then copies y into hy and uses hy for the two top corners. The alias adds nothing, since y is never altered between the copy and the calls. Passing y directly states plainly that the top handles sit at the widget's top edge, and the bottom handles still use b. In the gear-click branch, the inline comment after dragMode = DRAG_NONE repeats the block comment right above it, which already explains that opening the panel replaces this handle, so the trailing comment can go.

The counter HUD has the same kind of redundancy. pearlValue and chargeValue only shadow c.pearls and c.windCharges, so those fields can be read directly. None of this changes behaviour. Existing behaviour worth keeping under test includes corner hit-testing on all four handles, gear clicks leaving dragMode at DRAG_NONE, and counts at or below lowThreshold being coloured low.